When a video page link carrying a pl_id opens in the in-app web view, it should play in the native full-screen player. Today the player can receive a wrong or broken ID, or the page can fail outright. The player should always get a clean ID.

In onPageStarted, the check only asks whether the URL contains "learnhub.example" and "pl_id". It then splits on "pl_id=" and takes temp[1] as the ID. That has two faults. A URL with "pl_id" but no equals sign passes the check, the split returns one element, and reading temp[1] throws. And when pl_id is followed by other query parameters or a fragment, everything after the value is passed along to VideoFullActivity as part of the ID.

I'll tighten the check so it needs "pl_id=". I'll split with a limit of -1 so trailing empty parts are kept, and then cut the value at the first '&' or '#'. I'm choosing this over parsing with Uri because it changes the least and still matches the whole URL as before. Tests should cover a plain trailing pl_id, pl_id followed by &x=1, pl_id followed by #frag, "pl_id=" with an empty value, and a URL with "pl_id" but no "=", which should no longer be intercepted.